Three rendering bugs in the map code need fixing. Blocker depth tests use the wrong depth for the right-hand endpoint. Only part of each child subsector's triangle vertices are checked when scanning its render buffer. Ceiling-hanging sprites sink lower with every frame they draw. Depth culling should be correct, all vertices should be considered, and hanging objects should sit flush against the ceiling.

In the blocker test, leftdepth takes the y of whichever of a and b has the smaller x. rightdepth is meant to take the y of the one with the larger x, but it is written backwards: when a.x > b.x it picks b.y. The result is that both depths end up the same point's y, so occlusion against the right edge uses the wrong depth. I'll flip it so a.x > b.x yields a.y. In the two loops over a child subsector's m_RenderBuffer, the loop runs k up to numTris and reads floatBuffer[k * 3] as a vertex. That means k counts vertices, and only a third of them get visited. GetNumTris probably returns triangles, not vertices, so the bound should be numTris * 3. Before relying on that I still need to check that m_Coords holds three floats per vertex with three vertices per triangle, so the last read stays in bounds.

For hangFromCeiling, m_Position.y is lowered by (mintop - minbottom) inside a per-frame loop indexed by i. This compounds: each frame pushes the object down again. I'll restrict the adjustment to i == 0, so it is lowered once by the first frame's height. That is simpler than resetting the position every iteration. A test should check that an object with several frames keeps a y offset equal to one frame's height, and that the bounds scan includes the final vertex.